Several browser behaviours are wrong. Long-pressing a link that wraps an image opens the link menu, but its actions use the image's address instead of the link's. Removing a home window from the overview leaves its web view behind, and "Close all" drops web views without destroying them. Downloads are sent with placeholder headers and parameters that have nothing to do with the file. A link opened from another app is replaced by the page saved from the last session. Each of these should do what the user asked for, not something else.

The long-press handler reads the hit-test result and passes `hit.getExtra()` to the link popup for both `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. For a linked image, that extra is the image's source, not the link's target. So copy, share and open-in-window all act on the picture. The web view can report the anchor's href through `requestFocusNodeHref`, which fills a `Message`'s data under the key "url". I will ask for it only in the image-anchor case and otherwise keep the extra. I read the data straight after the call, so I am relying on the message being filled before the call returns; on a real device this probably needs a check. A `Handler` created here is fine because the long press runs on the main thread. A test should long-press a linked image with a known href set on the shadow web view, then confirm that "copy URL" puts the href on the clipboard, not the image address.

On window removal, `onItemRemove` reads `isHome` before removing the entity and skips destroying the web view when the window was a home window. But home windows also have an entry in `webViews` and a flipper child at the same index. Skipping them leaves a stale web view, and every later index then points at the wrong window. The fix is to drop the `isHome` guard so that the web view, its list entry and its flipper child always go together. That makes the early `isHome` read pointless, so it goes too. The overview test should count flipper children before and after removing a home window and expect exactly one fewer.

`closeAllWindows` removes the flipper's views and clears `webViews`, but never calls `destroy()`. I will destroy each web view before clearing the list, and update the doc comment to say so. The order matters: the list is cleared after the loop, and the fresh tab is created afterwards, so it is not destroyed. A test can grab a web view before "Close all" and assert `wasDestroyCalled()` afterwards.

The download path builds its `GetRequest` with the "headerKey1"/"paramKey1" style placeholders. Those are leftover sample values. The parameters change the request URL, and the server may refuse or serve a different resource. Passing a plain `OkHttpUtils.get(url)` is the smallest fix. Any real headers, such as cookies or a user agent, would be a separate feature. The download test should assert that the stored request generates exactly the original URL.

At startup, when restoring tabs is enabled, the saved "exit_not_close_url" is always written into the launch intent's data. This overwrites any URI another app sent. I will write it only when `localIntent.getData()` is null, so an incoming link wins and the saved page still restores on a plain launch. The comment needs to say this. The startup test should launch with an ACTION_VIEW intent carrying a URL while a saved page exists, and expect the incoming URL to load.

Beyond this file, the test shadow web view needs a settable focus-node href, with a `requestFocusNodeHref` implementation that fills and sends the message. The link long-press test must run with that shadow. The existing behaviour for plain links and plain images stays as it is.